Changing the password in the change-password dialog breaks when the new password contains characters such as &, =, +, #, spaces or non-ASCII letters. The request to the web service then receives a wrong or cut-off value. Any password the user can type should be sent exactly as entered.

In DialogDoiMatKhau, the change-password request URL is built by string concatenation. It appends ma_tngan from GlobalVariable.CURRENT_USER.getMA_TNV(), then mat_khau with the raw reMKMoi, then the pass parameter. Nothing is escaped. If the new password contains an "&", the server sees a new parameter. A "#" cuts off everything after it, including pass. A "+" or space probably decodes to something else. So the stored password can differ from what the user typed, or the call fails.

The fix is to percent-encode the value with android.net.Uri.encode, which needs a new import. I prefer Uri.encode over URLEncoder.encode because it writes a space as %20 rather than "+", and it needs no charset argument or checked exception. The other values in the URL also go in unencoded and probably deserve a look. Some other files build URLs the same way and may need the same care. A test should change the password to one with &, =, #, +, a space and an accented letter, then log in with it to confirm the round trip.